Bottom sheets built on the shared base class have no common way to do several routine things. They cannot open fully expanded, optionally filling the screen height. They cannot show or hide a loading indicator while content loads. They cannot tell whether they are hosted inside a navigation graph. They cannot read a model argument from their bundle. Each sheet that needs one of these today has to reimplement it or cast the app component by hand. The goal is for every sheet to get these behaviours consistently from the base class.

Today the base bottom sheet creates and releases its view binding and supplies a HiltViewModelFactory built from the App component. It reaches that component through an inline cast of the application context. That works for the factory, but subclasses that want to build their own fields from the same component have to repeat the cast. So I'll expose a `component` getter and make the factory use it. It has to stay a getter rather than a stored value, because the context is only available once the fragment is attached.

For the other shared behaviour, I'll add a few small helpers. `setupSheetHeight` casts `dialog` to BottomSheetDialog and sets its behavior to STATE_EXPANDED. When full screen is requested, it also sets the binding root's minimum height to the display height. Both steps are null-tolerant, so calling the helper before the dialog or binding exists does nothing rather than crashing. For progress, I'll lazily create a ProgressBar and add it to the root, but only when the root is a ViewGroup. `showView` and `hideView` toggle it between VISIBLE and GONE.

There are two edge cases. First, if the lazy bar is first touched after `onDestroyView`, the binding is null and the bar is never attached. Second, the lazy value outlives a view recreation, so the bar would stay attached to the old root. This is worth a look before I rely on it across config changes. `hasNavigationController` wraps `NavHostFragment.findNavController` in runCatching, since that call throws when there is no host. The bundle helper reads through the deprecated untyped `get` and does a safe cast. That way it accepts Parcelable and Serializable models alike and returns null on a type mismatch.

Tests should pin down three things. The sheet should be expanded after setup. The minimum height should be set only for full screen. And the navigation check should return false outside a nav host.